On the second long-trial subscription screen, tapping the button navigates to the general screen at once. The interstitial that is supposed to appear after the spinner therefore never shows. The ad should get its chance first, and the user should reach the general screen afterward.

Right now the click handler shows flProgressBar and posts a block delayed by 3000 ms. It then calls navigate to the general fragment immediately. By the time the delayed block runs, the current destination is the general screen. The block also checks R.id.subLongTrialFragment, not this fragment's own id R.id.subLongSecondTrialFragment. That means the interstitial can never be shown from this screen.

I'm dropping the immediate navigate and making the check compare against R.id.subLongSecondTrialFragment. Forwarding to the general screen then becomes the job of the InterCallback methods this fragment implements. Those probably need a look to confirm they navigate on dismissal, on failure, or when no ad is loaded. If they don't, the user gets stuck on the spinner. If the post itself throws, the catch only hides the spinner and no navigation happens, which is worth checking too.

SubLongTrialFragment and SubAfter28 have the same immediate-navigate pattern, so they get the same treatment. A test should pin two things. The destination must not change before the delay ends. After the ad callback fires, exactly one navigation to the general screen must happen.